The report dialog's view model exposes its two complaint-submission methods under names with a trailing "2", postComplain2 and postInsightsComplain2. These names are unclear and suggest a leftover variant. They should match the repository calls they forward to, so callers can read the intent directly.

In WarmthReportDialogViewModel, postComplain2 and postInsightsComplain2 each launch a request against getComplainLiveData(). One calls repository.postComplain and the other calls repository.postInsightsComplain. The "2" suffix marks no difference in behaviour and nothing in the class explains it. I am dropping the suffix so each name mirrors the repository method it wraps. I am not merging the two into one method with a flag, because they hit different endpoints. As the doc comment notes, both also share complainLiveData, and that is outside this rename.

This is a pure rename. The bodies, the parameter type MomentComplainRequest and the shared LiveData stay as they are. All four call sites in WarmthReportDialog must switch at the same time: the moment and comment cases call postComplain, and the tweets-comment and chat-group cases call postInsightsComplain. Any other callers in the project still need a search. A compile check is the main guard. Optionally, a view-model test can check that each method forwards to its matching repository call.